The click and action lambda classes in the app implement an unclear interface, J2.a_2, through a method called c(). Code expecting standard Kotlin no-argument function types cannot call them directly. They should behave as ordinary Kotlin no-argument functions, so every caller uses one consistent convention.

ItemActionLambda currently implements J2.a_2 and exposes its work through c(). Depending on variant, it launches a coroutine in the view model scope, for example a CategorySaveAction for variant 1. The interface and method names are unclear, and nothing about them says "zero-argument callback". Compose and Kotlin call sites that take a () -> Unit or () -> T expect kotlin.jvm.functions.Function0 with invoke(). I switch this class to Function0 and rename c() to invoke(), leaving the body untouched. The return value stays Object.

The same switch has to happen in every J2.a_2 implementor so nothing remains on the old interface. That includes ThemeComposables, StateAction, DateSelection, RatioProvider, ExportAction, StateUpdater, SystemBarsStyle, SaveTransactionAction and others. Any caller still invoking .c() on these objects would break, so a project-wide search for c() call sites is probably needed. A test should pin down that invoke() on each variant triggers the same side effect as before, such as the save action being launched for variant 1.